The shop screens rely on small single-purpose content holders: one shows the game-of-the-year stats inside the Preview0 card, and another lists languages under the expandable picker in drawLanguagePicker. Their logic largely repeats what the shared multi-mode content classes already do, so fixes have to be made twice and the two copies drift apart. Both spots should draw through the shared content classes instead, with the card and the picker looking and behaving exactly as they do today.

Preview0 currently resolves the look with LookResolver.currentLook and passes a GotyStats(look, g, 4) lambda, wrapped by r0.j_2.d under key 1594994287, into drawCard with defaults 3, so the modifier and the border brush both fall back. drawLanguagePicker passes a LanguageList(look, g, expanded, locale) lambda, under key 66411356, into the animated-visibility call that is driven by the expanded state. Both holders probably duplicate rendering that already exists in the shared classes. My plan is to make HomeCards in mode 4 produce the stats card and StoryOptionsContent in kind 2 produce the language list. I keep the constructor arguments, the lambda keys and the composer flags as they are, so recomposition identity and the defaults bitmask stay the same. The doc comments on both functions also need updating to name the new content.

I prefer routing through the existing mode switch over keeping thin wrappers that delegate to it, because the wrappers would just be another layer to maintain. Other files need work too. HomeCards has to handle the 4 case the way GotyStats did. StoryOptionsContent has to accept the expanded state and the locale and decide on kind 2 from them, and that link between constructor shape and kind still needs checking. The old classes go away once nothing references them. A test should check that the preview card still shows the stats, and that expanding the picker shows every language with the current locale marked.